The mood month view no longer builds: it calls the mood DAO's total-count query with a parameter name the DAO does not declare. The mood record code needs to match the current DAO and entity naming again, so the month view's total count still reaches its callback.

In RecordMoodMonthView, the date label is set and then, on an IO coroutine, `recordMoodDao.loadCountAll` is called with a named argument `userId`. The result goes back to `totalCountBack` on the main thread. The DAO's user parameter is now called `uid`, so this named argument no longer resolves. The other mood callers change the same way: the sync repository and the home mood card pass `uid`, and the entity is built with `uid`, `sleepId`, `dbMoodIconBean` and `recordTime`. I rename the argument and keep everything else as it is: the IO dispatch, the `toInt()` conversion and the main-thread callback.

I could pass the argument by position, but naming it `uid` matches the other call sites and keeps it clear which id goes in. I still need to check that `UserControl.getUserId()` returns the type `uid` expects. A test should check that the count for the current user is delivered once, on the main thread.